The draw-video ad adapter calls screen-size and collection helpers through single-letter names like ScreenUtils.d() and CollectionUtils.a(), and the sibling ad adapters are moving to descriptive helper names. This adapter should follow suit so it keeps compiling and stays readable, with its loading behaviour unchanged.

Right now loadAd takes its width from ScreenUtils.d() and derives a portrait 9:16 height. onNativeExpressVideoAdLoad uses CollectionUtils.a() to decide whether the list is empty, and if so reports 11100006 with the "no fill" message. Both names are unclear. The splash and native adapters are switching to getRealWidth, getRealHeight, px2dp and size, so this file has to use matching names. Keeping a private alias would only preserve the unclear calls.

The main risk is the width. The splash adapter used b() for its pixel width, and that becomes getRealWidth. Here d() also becomes getRealWidth, so I still need to confirm the two return the same value. Otherwise the requested size changes. getRealWidth probably returns an int, which widens to float without trouble. I also need to check that isEmpty treats null as empty, as a() presumably did. A test should pin a 9:16 height for a known width, and confirm that both a null and an empty list reach onError with 11100006.